Robolectric tests each set up the app on their own. RouteUtilsTest starts it through AppStart.start() under a plain Application config, and WwdzConfigManagerTest sets up SP utils and the network client by hand. Tests should share the project's real application bootstrap and a running stub server, so they run the same initialization path the app does.

Right now RouteUtilsTest forces a bare Application through @Config and calls AppStart.start() to get a usable app before it calls RouteUtils.init. The config manager test does something similar: in its setUp it calls WwdzSPUtils.get().init and WwdzServiceManager.getInstance().initClient with an empty WwdzNetAdapter and WwdzNetEnv.RELEASE. Every test that needs the app rebuilds that bootstrap by hand. The setups can drift from one another and from the real application. Probably the cleaner way is to drop the @Config override, so Robolectric builds the manifest's application and its onCreate does the initialization. I can then just use RuntimeEnvironment.getApplication().

That application probably talks to a backend on startup. So the stub server has to be up before anything runs, and I start it once per class in a @BeforeClass that calls StubServer.start(). StubServer.reset() stays in the config test's per-test setUp. I still need to check that StubServer.start() can be called again safely across classes in the same JVM. The route test should still show that old links route through the map, now on the real application.